The code that restores a backup item's metadata from a directory's .itemInfo file uses opaque local names such as bArr and bVar. These names say nothing about what the values hold, which makes the read-inflate-decode-parse sequence harder to follow and review than it should be. The same kind of cleanup is happening across the project, where placeholder parameter names like str, i and s are being replaced with meaningful ones. I want this routine's locals to describe their contents, and its behavior to stay exactly the same.

The routine first reads the whole .itemInfo file into a byte array sized to the file's length. It then inflates everything after an 8-byte header as raw deflate data into a buffer 16 times that size, and decodes only the bytes produced as UTF-8. Finally it URL-decodes that text and hands it to Gson to build a BackupItem. Any failure along the way leaves backupItem null, so the name falls back to the directory name. The variable holding the raw file contents is called bArr, and the inflated text is called bVar. Neither name tells a reader which stage of that sequence the value belongs to.

I'm renaming bArr to fileBytes and bVar to json. The text really is the JSON payload, although it is still URL-encoded until the decode step, and "json" reads well at the point where it goes to Gson. I considered touching the other names or restructuring the nested try blocks. That would widen the change and risk altering which exceptions leave backupItem null, so I'm leaving the control flow alone. The explanatory comment refers to setInput(bArr, 8, -8), so it has to follow the rename or it will point at a name that no longer exists.

Because this is purely a rename, behavior must not move. A missing file still gives size 0, setInput with a negative length still throws, and that throw is still caught by the outer catch. DataFormatException and UnsupportedEncodingException still null out the text. Any existing test that checks the directory-name fallback for a missing or corrupt .itemInfo, and a successful parse of a valid one, should pass unchanged.